In VideoActivity, pressing back doesn't reliably deliver RESULT_OK to the caller that used request code 234. Rotating the screen also leaves the screen keeper from the destroyed instance running. Back should always return the result, and no keeper should outlive its screen across rotation.

Right now onBackPressed calls super.onBackPressed() first and only then finishWithResult(). The default back handling can finish the activity before the result is set, so the caller with request code 234 may not get RESULT_OK. I'll set the result first and call super afterward. In onStart the keeper is started only when isChangingConfigurations is false. The comment there claims the keeper is therefore neither started nor stopped across a rotation. But the recreated activity has its own screenKeeper, and the old instance's keeper is apparently never stopped. That is the leak.

I could extend the isChangingConfigurations guard to the stop side. But the keeper belongs to a single instance, so onDestroy is the place to release it unconditionally with screenKeeper?.stop(), alongside clearing FLAG_KEEP_SCREEN_ON. I'll update the onStart comment to match. Whether the new instance's keeper actually starts after rotation still needs a look. Calling stop twice on a normal finish also needs checking, to confirm stop tolerates it. Tests should pin down RESULT_OK on back, and that rotation leaves exactly one live keeper.